The settings UI event classes (OnApplyClicked, OnBottomSheetHidden, OnBottomSheetShowed, OnSwitcherChanged) sit at package top level in mainmap.settings.ui and clutter its namespace. They belong under SettingsEvent. The code that maps these events to map-settings actions must keep compiling and behaving the same once they move.

This mapping file imports the four event types straight from the mainmap.settings.ui package, next to SettingsEvent itself. It turns them into app.mapsettings actions such as MapSettingsAction, OnBottomSheetHiddenAction, OnBottomSheetShowedAction and OnSwitcherChangedAction. The events are moving to become nested members of SettingsEvent, probably a sealed hierarchy, so the old top-level import paths will no longer resolve.

I will import each event from its nested path, SettingsEvent.OnApplyClicked and so on. That way the simple names in the mapping body stay valid and the logic itself does not change. Qualifying every use as SettingsEvent.X would also work, but it touches more code for no gain. I keep the SettingsEvent import because the type itself is still used. Any other file that imports these events needs the same update, and a when over SettingsEvent should still cover every case. A test should check that each event still maps to its matching action.